AbstractEnvAdaptorFactory and EnvAdapterInterface sit in the shared adaptor package, next to platform-specific adaptor code. They should be reachable from a platform-neutral core package instead. The aim is that ME, SE, PocketPC and REST code all depend on one common location rather than on a mixed package.

This businesslogic class imports AbstractEnvAdaptorFactory and EnvAdapterInterface from de.dalvorio.mQuest.adaptor. It also imports IMQuestLoggingAdaptor from that same package. The factory and the interface are environment-neutral abstractions that every platform uses. An ME-specific factory is moving out to de.dalvorio.mQuest.me.adaptor, and it will import AbstractMEEnvAdaptorFactory from the old package while taking the factory and AbstractAttachmentFileAdaptorImpl from the new one. So the neutral types belong in de.dalvorio.mQuest.core.adaptor, and every user has to import them from there. Here that means changing only the two imports. IMQuestLoggingAdaptor stays where it is because it is not moving.

I could leave forwarding classes in the old package, but that would keep the tangle alive. A clean package switch across all callers is simpler. Many other files change the same way, including the SE frame, the log4midp class, the PocketPC file helpers, the REST io classes and the ME GUI screens. One glasspane class also has a stale Category import that needs fixing. The real check is that the whole project compiles with nothing still pointing at the old package for these types.